The sound tab's reset, save and load buttons do nothing today. Users want to save the current sound gains under a name, load saved gains back, and reset to the gains read when the tab opened. This lets tuned gains survive experimenting.

SoundTweaksFragment.onClick is empty, so the reset, save and load buttons have no effect. The save button opens a dialog with a name field, and its positive button goes through DialogClickHandler. The handler switches on a code, but no case handles saving a sound name yet. I am adding case 3. It takes the fragment from obj2 and the lib3c_edit_text from obj. It skips an empty name, the same way a sysctl backup does, and it also skips a null app context. The write runs on BackgroundTask.executor so the click stays off disk I/O. Spaces in the name become underscores, matching the gamma presets.

I could keep writeGammaFile hard-wired to gammas/, but then sound saves would mix with gamma presets. Instead, writeGammaFile now takes a path relative to the data folder. That means BootCompletedTask must prefix "gammas/" itself, and any other callers probably need the same check. A test should save "loud left", check that sounds/loud_left holds the gain, then load that file back and reset to the opening gains.